When the playlist loader fails without throwing an exception, the playlist status is left at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of an error. Listeners need an accurate failure status so they can tell a failed load apart from one still in progress.

Inside loadPlaylistFile, the status becomes FRESH and AudioService.onPlaylistLoaded is called only on the success branch. Exceptions are caught separately, with FileNotFoundException caught ahead of IOException, and they set their own statuses. But if the loader returns normally and reports failure through loader.hasFailed(), nothing updates the status. The existing comment at the broadcast site even admits that the status can still be LOADING "when the loader failed without throwing." So PLAYLIST_NOT_LOADED goes out with STATUS = LOADING, which is misleading.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. This reuses a status the broadcast already documents rather than adding a new one. I'll trim the comment to list only STALE, NOT_FOUND and ERROR_LOADING. A test should use a loader that fails without throwing and check that the broadcast carries ERROR_LOADING, and that onPlaylistLoaded is never called.